The search result activity exposes the finger-and-bubble guide view under more than one name: `fingerBubbleGuide` in one place, `fingerGuide` in another. This makes the guide harder to follow and easy to misuse. The guide should be reached through one clearly named property everywhere it is used.

In the bottom-sheet callback, the drag handler runs while the page state machine is `BubbleState.Finished`. It reads the guide from `activity.fingerBubbleGuide`. If that guide is showing its bubble, it calls `dismissBubbleKeepGuide()` and sets `paused` so the guide can be picked up again later. The guide step class reaches the same view through `activity.fingerGuide` to set text, hide the skip button, place the finger and clear it on finish or reset. One view under two names is confusing. I'm settling on `fingerBubbleGuideView` on the activity, which matches the `FingerBubbleGuideView` type.

Here I only switch both reads to the new name. The null check, the `isShowBubble()` test and the `paused` flag stay as they are. The local variable can keep its name. The guide step moves to the new property as well, and it also moves from `getWebView()` to `getCurrentWebView()`. The activity declaration itself still needs a look, so that only one backing property remains. A test should check that dragging while finished hides the bubble, keeps the guide and sets `paused`.